The table adapter uses short, unclear method names where RecyclerView and DiffUtil expect their standard callbacks: E for view recycling, o and q for item change and move notifications, and e, d, b and a in the diff callback. Against the androidx RecyclerView API these names probably do not build, or they never attach to the framework's callbacks. Recycled rows may keep stale click listeners, and selection, move and diff updates may not reach the list. Every override and notification should use the documented API names so the table behaves correctly and the code is readable.

Today TableAdapter overrides a method called E that unbinds a row, and unbindRow calls super.E before clearing the itemView click listener. selectRow's tail calls o for the old and new positions when they are not Integer.MIN_VALUE. The row-added check calls diffCallback.b and diffCallback.a and then o. The move handler calls q(fromPosition, toPosition) followed by o on both positions, and the row click path calls o(index) after toggling the row's selected flag. The nested diff callback overrides e, d, b and a. None of these names match the public RecyclerView.Adapter or DiffUtil.Callback API, so the @Override annotations probably fail or bind to nothing useful. That is the root of the problem.

The fix is to use the documented names directly: onViewRecycled, notifyItemChanged, notifyItemMoved, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I could instead keep the short names and add delegating methods with the real names, but that leaves two vocabularies and risks double notification. A straight rename is cleaner and leaves the bodies untouched. The mapping has to be exact. e returns oldRows.size() and d returns newRows.size(), so those map to the old and new size getters. The first comparison, b, is the identity check and a is the contents check. Swapping them would not change the row-added branch, which requires both, but it would corrupt DiffUtil's move and change dispatch.

The same problem runs through the touch helpers. DragCallback and SwipeOnlyCallback override A, B, c, k, q and u and read l() and b from the view holder. They need the same treatment: onSelectedChanged, onSwiped, clearView, getMovementFlags, isItemViewSwipeEnabled, onChildDraw, getBindingAdapterPosition and itemView. The comments that mention u or y should name the real methods too. Any other adapters or callbacks in the project with the same short names probably need a look as well.

Tests should cover several behaviours. Recycling a RowHolder clears its click listener. Selecting a new widget notifies both the previous and the new position, and skips positions equal to Integer.MIN_VALUE. A move emits one item-moved notification plus item-changed notifications for both endpoints and returns true. The diff callback reports the old and new sizes correctly and separates identity from contents, so that dispatching the diff gives the expected inserts and changes.